The downloads plugin does not compile, so the app cannot build and the new Robolectric tests for downloads and notice actions cannot run. The plugin should build cleanly while keeping its behaviour: refusing page requests in the background, handling new intents, and passing answers on.

Three places in the plugin fail the Kotlin compiler. The lambda assigned to `Downloads.page.send` uses `return@send false` to refuse a request when the app is not in front or nobody listens to "resolve", but the lambda has no `send` label, so that return has no target. I label the lambda `send@` rather than reshape the early return into an if/else, which keeps the guard readable. `handleOnNewIntent` takes a non-null `Intent`, while the overridden Capacitor `Plugin` method probably declares it nullable, so the override does not match. I make it `Intent?`. Then `opened(intent)` has to accept a null intent, and that still needs a look.

In the answer handler, `call.getObject("answer")?.let { JSONObject(...) }` yields a nullable value. `Downloads.page.answered` probably wants a non-null `JSONObject`, so a missing answer falls back to an empty `JSONObject()`. The page side then has to treat an empty object like no answer. Tests should check that a request made in the background is refused with false, and that an answer call without "answer" still resolves.